The saved list of sound keys can end up different from the list as it stood when the save was requested. The save runs later on the IO thread while the shared list may still change. Each save should write exactly the keys present at request time, with no interference from concurrent edits.

In SoundManager, adding a key inserts it at the front of cachedKeys and queues a SoundKeysSaver on the IO thread, passing it that same list. The current comment says this is on purpose: the saver serialises the list only when it runs, so earlier changes get written too. But the list is shared. If it is modified while serialisation is in progress, the write can mix states or fail partway, probably with a ConcurrentModificationException. A plain ArrayList gives no protection against this.

I could synchronise access to cachedKeys, but every writer and the saver would then need to share a lock. Instead I hand the saver a new ArrayList copied at the moment I queue it. Each save records a consistent snapshot, and because saves are queued after each change, later changes still get their own save. The delete path in SoundRemoveListener passes the shared keys the same way, so it needs the same copy there, with a null guard. A test should change the list after queuing a save and check that the saved result matches the list as it stood when the save was requested.